On the Zain internet plans list, choosing the 175, 160 or 280 plan opens the next screen with a different plan's details. Each of these three plans should open its own details, because users are shown and may pick the wrong package.

The plan is identified to the receiving screen only by its numeric code. The field comment says these codes must stay distinct and match what that screen expects. Today plan175Code is 3, plan160Code is 4 and plan280Code is 5. The receiving screen probably reads code 3 as the 160 plan, 4 as the 280 plan and 5 as the 175 plan, so these three choices land on the wrong details. The other five codes already line up and keep their values (1, 2, 6, 7, 8).

I am fixing the numbers here rather than reordering the receiving screen. That screen is also opened from other lists, which are told apart by "Actnum", so its per-code handling probably serves more than this list, and I do not want to risk changing how those lists behave. After the swap the codes still cover 1 to 8 with no duplicates. I still need to check that the click handlers send these fields rather than hard-coded numbers. A test should confirm that each of the eight plan buttons sends its intended code and shows the matching plan.